The session manager's accessor for the current user type is called getUserType2. The "2" suffix suggests a leftover second version, which is confusing next to setUserType. Callers should read the user type through a plain, matching getter name, with unchanged behaviour.

Today SessionManager.getUserType2 reads the stored "galvafen:user:type:new" value and returns UserType.UN_LOGIN when it is empty. Otherwise it maps the stored value to GUEST or NORMAL. The odd suffix leaks into every caller: SdkFacade.openUserCenter even keeps a local named usertype2, and SdkFacade.logout and LoginLauncher.launch call it too. A pure rename to getUserType pairs it with setUserType and reads naturally.

I'm renaming rather than adding an alias. An alias would keep two names for one thing, which is the confusion I want gone. Before renaming, I still need to check that no other getUserType exists in SessionManager with a conflicting signature, and that no other call sites remain. I'll rename the SdkFacade local to userType as well. The logic stays identical, so the existing tests only need their calls updated. SessionManagerTest and DemoLoginTest should still pin down UN_LOGIN before login, GUEST after setUserType(1) or a guest without a bound phone, NORMAL for a bound guest or an account user, and UN_LOGIN after setUserType(-1) or logout.